The photo viewer screen has names that mislead. The flag read from the cached exif JSON's "valid" key, which decides whether backNavButton shows, is named as if it means "protected". The per-page photo metadata is named as if it were a network response. The soft reference to a page fragment uses a raw type, and a few one-use locals add noise. The screen should read truthfully, so the next person editing the exif and sizing logic does not misread it. Behaviour must stay the same, apart from matching log text.

The activity does three things that matter here. When the page changes, or when exif is loaded, it looks up the PhotoInfo for the current position and reads its URL to query exifCache. If exif is cached, it parses the JSON and reads the "valid" boolean. It sends that value as msg.obj with what 1, and the handler uses it to show or hide backNavButton. Separately, the image-loading path sizes each page from the PhotoInfo's original width, height and width in pixels, then checks imageLoader for a cached drawable. All of this works. The trouble is that the names say something different from what the code does.

The boolean is called isProtected in both the sender and the handler, yet it is just the exif "valid" flag. A missing key or unparsable JSON leaves it false, and false hides the button. Anyone reading "isProtected" will look for some access rule that isn't there. I'll rename it exifValid in both places so the message contract lines up with the comment above the handler, which says msg.obj is a Boolean for what 1. In the image-loading method, the PhotoInfo is held in a local called response, which suggests it came from a request. It is the cached metadata for that position, so photoInfo is the honest name. It also matches the other methods that already use that name for the same lookup.

I could leave the temporaries as they are and only rename. But the locals in loadExif and the page-selected handler exist only to call getUrl once, and the PhotoPageChangeListener local exists only to be passed to setOnPageChangeListener. Inlining them leaves the behaviour the same and takes away the separate photoInfo local in those methods. That matters because I'm introducing photoInfo as the name in the sizing method, and one meaning per name in the file is easier to follow. For the fragment map, I'll create the SoftReference as SoftReference<Fragment> inline. I still need to confirm that fragmentRefs is declared with a value type that accepts SoftReference<Fragment>, and that photoFragment is a Fragment or a subclass. Otherwise this won't compile or will still raise unchecked warnings.

One visible effect is the verbose log line in the sizing branch. Its label text now reads "photoInfo.getWidthPix():" to match the variable. Anyone filtering logcat on the old label would need to know that. I don't expect anything to depend on it, but a search through the project for that string is cheap.

The edge cases stay as they are. The integer-division check of getHeight times getWidthPix over ow against ImageLoader.maxSize is unchanged. So is the fit-by-width branch when ow is no larger than getWidthPix, and so is the cache lookup, which uses getWidthDip by 10000 only for initialIndex. A null image URL still sends the final-state message and returns before any PhotoInfo is read. Inlining photoInfos.get(...).getUrl() keeps the same evaluation order and the same failure if the list entry were null.

No other file should need touching, apart from checking the fragmentRefs declaration. A test only needs to hold behaviour fixed. Cached exif with "valid" true makes backNavButton visible for the current page, while false, a missing key or bad JSON makes it gone. Messages for a position other than currentIndex are ignored. A page whose scaled height fits within maxSize and whose original width is within getWidthPix is marked fit-by-width.